Our view models and fragments register their Rx subscriptions through a helper with the unclear name m_2.g, which is imported from androidx.compose.ui.text.style. The subscriptions view model does this for every page it loads, and so do the multi-SIM, settings and related screens. The name says nothing about what the call does, and it ties lifecycle plumbing to a text-styling package. Each subscription should be added straight to the screen's own composite disposable. Clean-up on clear must keep working, and every request, parameter and error path must stay exactly as it is today.

In SubscriptionsViewModel, each SubscriptionPage branch builds a request. The branches for product details, order summary, occupation selection, basic, standard and prestige plans, and order details use delegate.getApiData. UnsubscribePage uses getApiDataSimple. Each branch subscribes with a postError handler and passes the result to m_2.g(disposables, ...). That helper comes from androidx.compose.ui.text.style, and its name is unclear. The call shape suggests it adds the disposable to the given composite, but I still need to check its body. If it does anything more, such as logging or a disposed-state check, swapping it out changes behaviour.

The need is readability and a sensible dependency. The correct way to track a subscription is already the CompositeDisposable's own add, which the view model holds as disposables. I am calling disposables.add(...) directly rather than wrapping it in a new helper with a better name. A wrapper would only repeat add and keep the indirection. The Companion.g form that some files import points the same way, since it offers nothing beyond the plain call. I am leaving the contents of each request alone: the endpoint names, the true flag, the empty parameter maps and the postError handlers stay as they are. I am only changing the call that registers each subscription, plus the now-unused m_2 import.

One edge case is a composite that is already disposed. CompositeDisposable.add then disposes the incoming subscription and returns false. I need to confirm m_2.g does not treat that case differently. The boolean from add is ignored here, which fits these call sites, since none of them used a result. The same replacement applies in MultiSimViewModel, where compositeDisposable is used in some branches and disposables in others. It also applies throughout SettingsViewModel, in MultiSimFragment, and wherever m_2.Companion.g is only imported. In SettingsViewModel the u2_2 import stays, because doRoamingUpdate still uses u2_2.retryUnlessForbidden. After the sweep, m_2 probably has no callers left, and I should search the project before deciding whether it can go.

A test should drive each SubscriptionPage intent through a fake QuiltDelegate. It should check that the matching endpoint is requested with the same arguments, and that the subscription sits in disposables until the view model is cleared, at which point it is disposed. A second case should push an error and check that postError is reached.